In the "my purchased" list screen, a refresh clears the list but the view is not updated. If the response is blank, unparseable, or has no items, the stale or blank screen stays with no error or empty state. Paging can also stay stuck after an earlier load ran out. Refreshing should always reflect the real result: content, empty, or error.

Right now getData resets pagerNumber to 1, but it leaves hasMore at whatever the last load-more left it. After one exhausted scroll, a fresh refresh probably never pages again. So I reset hasMore to true alongside pagerNumber. In the success callback, mData.clear() runs, but the adapter is never told. The RecyclerView keeps drawing old rows backed by an emptied list, which risks inconsistency crashes. Items added in the loop are also never announced before mMuView.showContent(). I notify right after clearing and again after filling the list.

The early returns are the other gap. An empty string or a null or blank bean currently just returns, leaving the multi-state view untouched. I map those to mMuView.showError(). A null or blank datas list is a legitimate "nothing bought" case, so it gets showEmpty() instead. I keep the existing structure rather than restructuring the parsing, to stay minimal. Tests should check that an empty response shows error, a null datas list shows empty, a refresh after exhausted paging allows loading more, and the list visibly clears on refresh.